The voice (accessibility) helpers for departure and arrival times still call the old getter-style formatting functions, getHHmm() and getDayMonthTime(). The shared date formatting in the common date package is being consolidated so that all of it follows the SJ Design guidelines and uses the application locale, and it now exposes these formats as Kotlin properties. The voice helpers should use the consolidated formatting. Screen-reader strings should then read times and dates the same way the visible UI shows them, and the old accessor style can be retired everywhere.

Every voice helper in this file builds its string from a resource such as common_departureTime_format_voice or common_arrivalTime_format_voice. Each one fills the resource's time slot by calling getHHmm() on a LocalDateTime or ZonedDateTime, or getDayMonthTime() on a ZonedDateTime. This covers the composable variants that use stringResource and the plain variants that take Resources. The shared date file now defines HHmm as an extension property on LocalDateTime, LocalTime and ZonedDateTime. It also defines dayMonthTime on ZonedDateTime, and that property has a @Composable getter. These properties replace the old function-style accessors. So the call sites here need to switch to the property form.

The change is mechanical. Each getHHmm() becomes HHmm and each getDayMonthTime() becomes dayMonthTime, and the surrounding resource calls and arguments stay the same. The getter of dayMonthTime is @Composable. That is fine here because it is only used inside getDepartureDateTimeVoice and getArrivalDateTimeVoice, which already call stringResource and so are probably composable themselves. The Resources-based helpers only use HHmm, which is a plain property, so they keep working outside composition. HHmm formats with "HH:mm" using the application locale, which gives zero-padded 24-hour output. I should check whether the old getHHmm() produced the same output so that the spoken text does not change. I should also check that the imports in this file now resolve to the new properties, and look for other callers of the old names across the project.

For tests, I want to pin down that a time such as 08:17 comes out zero-padded in the voice strings. I also want to check that dayMonthTime includes or leaves out the year depending on whether the value falls in the current year. Its isThisYear check compares against ZonedDateTime.now() in the system default zone, so a test near New Year needs a fixed reference or care with the zone.